After a history fetch on a repository instance is cancelled or finishes, every later history fetch on that same instance, for both the X9 and X802 paths, stops parsing data. It may also hang, because worker tasks return early without signalling completion. Reusing the instance should work: a new fetch should parse and deliver normally, and a cancelled one should still end cleanly.

Right now cancelOrFinish sets isStop to true, and nothing in this class ever clears it. The Javadoc even says so. The parsing runnables for both X9 and X802 check isStop after building their data. When the flag is set they return straight away, so they skip parseRealTimeData and also skip countDownLatch.countDown(). This has two effects. Once an instance has been cancelled or finished, any later fetch parses nothing. Worse, whatever waits on the latch probably blocks, or waits until a timeout if there is one; I still need to look at how the latch is awaited.

I will reset isStop to false at the start of getHistoryDataX9, after the startTime <= 0 guard, and at the start of getHistoryDataX802, before the request is issued. That way each new fetch begins clean. I will also change the early return in both runnables to a guarded call, so parsing is skipped when stopped but countDown() always runs. I am not creating a fresh repository per fetch, because callers probably hold a single instance. The Javadoc on cancelOrFinish needs to say the flag stays raised until the next fetch starts. One edge case: if a new fetch resets the flag while runnables from an old fetch are still working, those stale tasks will parse again. Tests should cover a cancel followed by a new fetch that still delivers data, and a cancel during parsing where the latch still completes.